The push token code no longer lines up with the delivery manager's parameter names or with the stored delivery record, whose state is now "valid" rather than "synced". Token delivery and invalidation should build and behave correctly against those names. Invalidation must leave the record marked undelivered and invalid.

Today the delivery path calls `deliveryManager.deliverToken` with the named arguments `service = true` and `providerName = providerName`. `markTokenAsInvalid` revokes the provider token through `pushKit.deleteToken()`, then loads the record and saves a copy with `delivered = false, synced = false`. Because the arguments are passed by name, they must match the delivery manager's current parameter names, which I take to be `check` and `provider`. The record's copy has to set `valid` instead of `synced`. I keep the argument values as they are and rename only the labels, and I update the KDoc so it says "invalid".

The revoke-then-load order and the failure behaviour stay as they are. The push kits now expose `getProviderName()` and `getToken()` as functions, so the `providerName` value passed here probably needs a look to confirm where it is read from. A test should pin down that delivery passes `check = true` with the provider and saves `delivered = true`. It should also check that invalidation saves `delivered = false, valid = false` after the revoke.